The "my access pass" screen no longer builds against the shared data and utility classes. Their method names have been changed project-wide, and this activity still calls the old names. It needs to call the current names so the screen compiles again. It should still show the resident's pass and QR code as it does today, and it must stay consistent with the sibling invite screen.

Right now the activity looks up the resident with getRepository().findCondomino(autorizadorId). It gets the repository from DataSourceHolder.get(this), renders the QR with toQrBitmap(false, width, height), and calls ConnectionChecker.check(this) in onCreate. These are the pre-rename entry points. Other screens have already moved on: the invite screen now uses DataSourceHolder.getInstance and buildQrImage, and MainActivity and FirstAccessActivity use ConnectionChecker.getVersionName. So this file has probably fallen out of step with renamed APIs rather than having a logic bug. The fix is to map each call to its new name: findAccessByKey for the lookup by key, getInstance, buildQrImage, and ConnectionChecker.init.

I'm not adding compatibility shims or deprecated aliases. The rest of the codebase is migrating directly, and a second naming scheme would linger. Behaviour should not change. The 400-pixel minimum stays, the false flag to the QR builder stays, and the rotating-password branch is untouched. I still need to confirm that findAccessByKey returns a Condomino and can be null in the same cases as before, because the code dereferences the result right away. A useful check is to open the screen with an autorizador_uuid extra and confirm that the pass and QR still appear.